The device list presenter still fetches the username from the old user manager and the token from the old account manager, and still reads its view through a field name the base presenter no longer uses. It needs to follow the consolidated account service and the renamed view reference so it keeps compiling and working.

Right now refreshDeviceList pulls the code from AppSession.getUserManager().getUsername(3) and the token from AppSession.getAccountManager().getToken(). It then builds a DeviceListTask with those values and runs it. The result handler calls onRefreshSuccess on 20000, stays silent on 40004 and 40005, and shows the refresh-fail toast otherwise, all through mView. The project is moving both lookups onto AppSession.getAccountService(), which probably exposes the same getUsername(3) and getToken() signatures. The view reference is probably renamed to mViewRef in the base presenter. So this file just has to follow those renames. I keep the argument 3 and the switch cases unchanged rather than restructuring anything.

The same account-service swap is being made in the device repository and the function fragment. I should still look for other leftover getUserManager or getAccountManager callers. A test should check that the task receives the account service's username and token, and that each result code still leads to the same view call.